The Aerotermia savings tab, like many other screens, still mutates its component state through the old `update` state helper. The design-system components now expect callers to use `updateValue` instead. This screen needs to follow that API so that the date-filter cell keeps compiling and refreshing as it should.

In this fragment, `updateDateFilter` takes a `DateFilter` and mutates `binding.cellActionAhorro.state` through the `update` extension imported from the shared package. Inside that block it calls `configureDateFilter` to set the range name and formatted dates. The shared state extension is probably being renamed to `updateValue` across the project. Other screens switch the same way: tooltips, empty states, carousels and phone inputs. So I only swap the import and the call here and keep the receiver lambda unchanged. The behaviour should stay the same.

Nothing else in this fragment appears to reference `update`, though I'll check the rest of the file before relying on that. Elsewhere some callers need more than a rename, such as `toMutableStateList` or a direct `setText`, but that doesn't apply here. A check should confirm that selecting a date filter still refreshes the cell title and dates.